The card spin grid cell still builds on the old UI component base class, while the scenes and dialogs around it now run on the plain scene node and its hooks. As a result the cell no longer fits the framework. Its tab rolling, frame and animation handling, title text, per-frame tween updates and layout-time setup need to run on the scene node base. The reward icon and delayed reward hand-off must keep working as before. This matters because the card board cannot build or animate until this screen is ported.

CardSpinScreen extends UiComponent and keeps its grid child typed as UiComponent. It relies on that type's conveniences: `grid.getFrame()`, the `grid.animation` field, `grid.setText(cardKey)`, the `update(deltaTime)` override that drives `tweenManager`, and `onLoad()`, where it resolves `m_grid` and `m_activeIcon` and then calls `randomizeTab()` and `setTab()`. It also overrides `onHide()`, but only to call super. Other classes such as MapGameScene and the new dialog base already extend SceneNode2 and use its hooks (`addInteraction`, `onTouchDragged`). This class is left on the old API, and that is the whole problem.

I want to re-base the class on SceneNode2 rather than keep a thin UiComponent adapter. An adapter would preserve the old names, but it would keep a second lifecycle alive beside the real one. The hooks map directly. `update` becomes `onAct`, still calling super and then `tweenManager.act(deltaTime)`. `onLoad` becomes `onBeginLayout`, keeping the same order: find both children first, then randomize and set the tab. The empty `onHide` override can go entirely.

The grid's named parts stop being typed members. I look them up by name instead, with `findChild("frame")` and `findChild("animation")`. The cell title is set with `setTitle` instead of `setText`. Since `findChild(String[])` on SceneNode2 probably already returns SceneNode2, the cast on `grid` becomes unnecessary. `activeIcon` still needs its UiLoader cast. The `grid.stage` calls (`setState("tab", ...)` and `play("low", 0, -1)`) stay as they are, but I need to confirm that SceneNode2 exposes `stage` the way UiComponent did.

Two related calls change meaning or name elsewhere. The reward check becomes `RewardCardHelper.isCardReward`. The delay flag becomes `settingsModule.isAutoOpenEnabled()`, which still chooses 0.3 s versus 0 s before `board.rewardGridCell`. I need to look at RewardCardHelper and the settings module to be sure these match what was intended. The comment about "the delay setting" should probably be read as the auto-open setting now.

The name lookups introduce edge cases. `animateGridTo` already returns early when the frame is null. `randomizeTab` and `playLow`, however, call `findChild` on "animation" and "frame" repeatedly with no null check of their own. They rely on `checkGrid()` passing first. I should check that `checkGrid` really covers the presence of those children, and consider looking each child up once per method instead of two or three times. `onBeginLayout` may also run more than once per node, so repeated layout must not reset state unexpectedly. I should verify that against SceneNode2's contract.

Tests should cover the following:
- After layout, `grid` and `activeIcon` are resolved before `randomizeTab` and `setTab` run.
- Acting the node advances `tweenManager`.
- `randomizeTab` shows the animation at alpha 0.1, sets the tab state between 101 and 104 inclusive, and applies `cardKey` as the title.
- `playLow` sets alpha 1 and sends the frame to the back, visible.
- A card reward swaps the icon to the fragment art and sets `iconIndex`.
- The reward hand-off is scheduled at 0.3 s with auto-open on and at 0 s with it off.